The FreeCell game controller no longer builds against the shared base classes and helpers. The board, asset, preference, analytics and stats APIs it relies on have been renamed or reshaped, and the Spider and standard controllers have already been moved over. FreeCell has to follow so the project compiles again. Loading, saving, session reporting and background drawing should work as before.

Starting a new FreeCell game should also match Spider. The rules should be a copy of the global settings, and the clock should carry on from the saved elapsed time instead of being reset to a start value.

Right now FreeCellGameController overrides methods and calls helpers that the base classes no longer expose in that form. It overrides getStage and createStage(Assets) to build the PlayTimer, and getGameBoard to hand out the action panel. It draws the background through assets.getTexture, and it saves and loads through getPreferences().getStorage(). The sibling controllers now use createStage as the Stage entry point and setConfig for the PlayTimer build. They draw through getDrawable and store progress through getProgressPreferences(). FreeCell's overrides no longer line up with that, so I need to rename them here. I'm keeping the shape as it is: createStage delegates to setConfig, and setConfig calls super, then resumeOrStart and sendSessionInfo.

I'm renaming rather than adding shim methods with the old names in the base class. The shims would only hide the drift, and GameController, SpiderGameController and TournamentGameController have already moved to the new names. Wiring the scoreboard into the store moves from gameStore.load(scoreboard) to gameStore.setProgress(scoreboard). GameController already does this with its eventListener. That way load stays reserved for reading from the progress preferences.

In sendSessionInfo, the token now comes from tracker.getSessionId(). The timegood value comes from statsRecorder.getDailyTracker().peakHour(), as in GameController and Spider. The language comes from the static Assets.getLanguage().code, as in GameController. The play id is now resolved against getPlayerPreferences(), and the result info comes from getDataSource().getStoreInfo(). Further down, where r feeds the event, I still need to check which accessor ResultInfo offers now, because Spider switched from getId to getLabel. The guard stays as it is: the event goes out only when the id is non-null and starts with "GP_".

In resumeOrStart, only the preference source changes, and both load and the recovery save go through getProgressPreferences(). The existing edge case still holds. If getCards() returns null, equals throws, the catch clears the cards, persists that, and the game starts fresh. The deferred task keeps the same flow but calls refreshAll where it used to call createLayout. The base class seems to have renamed its layout entry point, so it would be worth checking that refreshAll rebuilds the panels the way createLayout used to.

startNewGame is the one place where behaviour changes. Today it takes ruleSettings from getRules() and pushes scoreboard.getTime() into the stage. It then resets the scoreboard to ruleSettings.initialTime, and the old comment warns that this order matters. I'm following Spider here. ruleSettings becomes globalSettings.copy(), and the stage gets setSeconds with the integer-truncated getElapsedTime(), so the clock resumes instead of restarting. The reset to initialTime goes away, and the scoreboard is set to disallow a negative score instead. Since the scoreboard is no longer overwritten, the ordering warning no longer applies, and I'll rewrite the comment to match. I still need to check whether initialTime is read anywhere else. setActive becomes setRunning, and showInterstitialAd becomes showAdIfAllowed on restart.

A test should cover four things. First, after startNewGame the stage shows the scoreboard's elapsed seconds, truncated, and the stage is running. Second, the scoreboard's time is not reset, and its negative-score flag is off. Third, saving and loading use the same progress preferences, and a null card string in storage leads to a cleared, saved store and a fresh start. Fourth, the session event is logged only for an id that starts with "GP_", and it carries the peak hour and the language code.